SourceInputStream still points at the old names of the buffered-source type and of the offset/count range-check helper. Those types are being renamed or consolidated across the codebase as part of a wider naming cleanup, so this class has to follow them or it will not compile. The stream's behaviour must stay exactly as it is: reading, bulk transfer to an OutputStream, the bounds check, and the toString output.

SourceInputStream wraps a buffered source and holds it in a public `source` field. It has an int `kind` that selects its behaviour: toString prints `input + ".inputStream()"` for kind 0, and the other branches cast `source` to SourceReader to work with its SegmentedBuffer. The field type, the constructor parameter and the local in toString all use BufferedInput. The bulk-transfer loop and the array read call RangeChecks.checkOffsetAndCount before copying bytes out of the buffer. The project is moving the interface to the name BufferedSourceInput and the bounds-check helper onto CloseUtils. That leaves these references stale, so the change is a rename only. I am not adding adapters or aliases, because the other renamed files would then carry two names for one concept.

I swap the three type references and the two helper calls, and I keep the argument order (size, offset, count) exactly the same. Nothing else moves: the `!reader.closed` guard, the 8192L refill size, the segment-draining and recycling loop, and the -1 end-of-stream path all stay. I still need to check that every caller constructing SourceInputStream passes the renamed type, and that SourceReader implements it, because the cast depends on that. The existing tests should cover it. One should check that a read with a bad offset or count still throws, and one should check that toString for kind 0 still ends in ".inputStream()".